The match-connect screen is out of step with the pieces it builds on. It overrides members that its base fragment, its permission callback interface and the event reporter do not declare, so it does not compile. As a result the page cannot inflate its layout or start matching, and permission results never reach it. The "matching success" dialog-show event is not sent either. I want the screen to plug back into those contracts so that matching starts when the view exists and the show event is reported as before.

Right now MatchConnectFragment supplies its layout through a `layoutId` property and does its setup in an overridden `startMatch()`. The BaseBindingFragment doc describes a different contract: the view is the binding of `getLayoutId()`, and `initView()` runs once the view exists. So neither override matches anything in the base, and the setup code never gets its hook. The setup records the start time with `SystemClock.elapsedRealtime()`, sets the app state to `CallState.MATCHING`, reports the dialog show and prepares the bundle for the video fragment.

The permission overrides have the same problem. `onListUpdated` and `onItemsLoaded` look like list-adapter names. `PermissionHelper.PermissionCallbacks` probably declares `onPermissionsDenied` and `onPermissionsGranted`, so I'm renaming them. I'm keeping the nullable list on the denied side and the non-null list on the granted side, though I still need to check those signatures against the interface. The event call likewise moves to what is probably the reporter's actual API, `createBaseParams()` and `reportEvent()`. It keeps the same event name and the same `target_jid` and `match_type` keys, each still falling back to "".

I could add aliases in the base class or the reporter instead. But BaseBindingFragment is shared, and its documented names are the real contract, so the fragment should conform to it rather than the other way round. Two related changes go with this. The base becomes an RxFragment so Rx work can be bound to the lifecycle, and MatchProfileCallback takes a non-null User, so its `onSuccess` no longer needs to handle null. A test should check that once the view is created, the app state is MATCHING, the start time is taken from elapsedRealtime, and the show event is sent once with both params. It should use empty strings when the JID or sex is null.